ShapePicker can only hold 64 registrations between clearEntries calls. A scene that registers more shapes in one recording pass runs off the end of the entry pool and throws. Picking should keep working however many shapes register per pass.

Right now register takes entryPool[hitCount++] with no check against the pool's length. The pool is a fixed array of 64 entries, and the javadoc even documents that limit. Once hitCount reaches entryPool.length, the next active registration indexes past the end. Putting a bound check there and dropping extra hits would silently lose pickable shapes. I'd rather grow the pool. When hitCount is at or past the length, I allocate an array twice the size and copy the existing entries over, so hits already recorded this pass keep their transform and shape. The new slots get filled with fresh Entry objects, because register writes into entry.transform right away and an empty slot would fail there.

Doubling keeps the reallocation cost amortised, and because entryPool is static the larger pool stays in place for later passes. That means the steady state allocates nothing. I'll also update the javadoc so it describes growth instead of the hard limit. A test should register more than 64 activated shapes in one recording pass, check that nothing throws and that hitCount matches the number registered, and check that the early entries still hold their original shapes after the pool grows.